The settings screen's code is hard to work with because its view fields have placeholder names like btn_temp0, ly_temp0 through ly_temp5, txt_temp3 and txt_temp6. Nothing says which one is the logout button, which rows open the agreements or the about page, or which text shows the cache size or the version. Every view lookup also carries a redundant explicit cast. I want the fields to have names that say what each view is for, and the lookups to drop the casts. The screen's behaviour and layout ids must stay exactly as they are.

Right now initView looks up a Button, six LinearLayouts and two TextViews. Each result is stored in a field named after its placeholder layout id and cast by hand. A reader has to open the XML or follow the click handler to learn what each one is. txt_temp3 gets the formatted cache size from CacheUtils. txt_temp6 gets "v" plus the app version name. ly_temp3 clears the cache and refreshes that text. ly_temp4 starts ServiceActivity. The other rows and the button each lead to their own destination in onClick.

The fix is to rename the fields by role, based on what each view does. btn_temp0 becomes logoutButton. ly_temp0, ly_temp1 and ly_temp2 become the user agreement, deposit note and recharge agreement rows. ly_temp3 becomes clearCacheLayout, ly_temp4 becomes aboutLayout and ly_temp5 becomes hotlineLayout. txt_temp3 becomes cacheSizeText and txt_temp6 becomes versionText. I'll check each name against its onClick branch before committing to it, so the new names don't mislead the next reader. head_btn_showLeft_public and head_textview_public belong to a shared header include and keep their current names, since other screens probably use the same convention.

I'm not renaming the layout ids themselves, even though they are just as opaque. They live in the XML and may be shared with other layouts or activities. Renaming them would touch resources and every R.id reference, which is a much bigger change than this one. So the lookups still use R.id.btn_temp0, R.id.ly_temp0 and the rest. The onClick switch keeps matching on R.id.ly_temp3, R.id.ly_temp4 and the others, because it switches on view ids, not fields. That means its case labels don't change.

Dropping the casts relies on findViewById being generic, which it is in the current framework and AppCompat APIs. The lookups that go through findView, which I take to be a helper in BaseActivity, need a look to confirm its return type is generic too. If it returns a plain View, removing the cast won't compile for logoutButton, clearCacheLayout and hotlineLayout. The field types stay the same: Button, LinearLayout and TextView. With a generic helper the compiler infers the target type from the assignment, so there's no behaviour change. A mismatched view type would still fail at runtime with a ClassCastException, just as it does today.

Besides the declarations and initView, the only other use I need to update is the clear-cache branch in onClick. It sets the refreshed cache size on the text view, so it must now use cacheSizeText. If I miss it, the build fails, which makes it easy to catch. The version text, the "设置" title and the "%.2fM" format string all stay exactly as they are.

There's no new logic to test, so the useful check is behavioural sameness. After the change, the settings screen should show the same cache size and version string on launch. Tapping the clear-cache row should clear the cache and update the size text. Each other row and the logout button should still open the same destination as before. A simple UI or Robolectric test that clicks each row and checks the started intent and the cache text would pin this down. A clean compile already covers most of the risk.